On an event's people list, only the first page of attendees ever shows up. If an event has more attendees than fit on one page (80), scrolling to the bottom of the list brings nothing more, and the rest of the attendees can't be reached. For large events, people who attend stay hidden, and that is a real problem. Scrolling to the end of the list should load the next page, so that every attendee eventually appears. A test should prove this against an event that has more attendees than one page holds.

The ListFragment sets up its RecyclerView with a LinearLayoutManager, the peopleListAdapter and an empty view. Nothing in that setup watches scrolling, so nothing ever asks for a second page. The first 80 rows arrive and the list stops there. The project already has a LoadMoreScrollListener that takes a distance and a callback target. I can probably attach it to the recycler view right in that setup block with this@ListFragment as the target, and skip writing a new pagination mechanism. I still need to check that ListFragment already implements the interface the listener calls back into, and that it does the right thing when a next page is requested. I'm choosing a distance of 0, which means the next page is requested once the last row is on screen. That's the simplest trigger to reason about, and it's also the easiest to drive from a test by scrolling to the last position.

For the test in PeopleListScreenTest, I insert 80 extra eventPersons and set the event's attendeeUserIds to alice, bob and those 80 users. That's 82 attendees, which is more than one page. I launch PeopleListActivity for the event and wait until at least 80 PersonItem ids are present. Then I keep scrolling to the last item until the distinct set reaches 82. The assertion is exactly 82, so it catches a missing second page, but duplicated rows would not show, since the ids are compared as a set.

There are a few edge cases. The inner wait is wrapped in runCatching so that a timeout still reaches the assertion and reports the real count instead of a timeout error. The activity is torn down before the assertion. The original attendee list is restored, and the inserted rows are removed in a finally block, so that other tests sharing the server store aren't disturbed.